The raw-XML parsing code in TeleConfigListActivity, and the similar help-list, config and UIUtility parsers, close the resource stream by hand in verbose finally blocks that swallow or print close errors. The stream handling should be short, uniform and clearly leak-free, while parse failures keep surfacing as before.

Right now the method that builds the tele-config items declares an InputStream as null. It opens R.raw.tele_config inside a try and parses it with Xml.parse into root's content handler. Any exception is rethrown as a RuntimeException, and a finally block null-checks the stream and closes it, printing the stack trace if close throws an IOException. That is a lot of ceremony, and the sibling parsers repeat it with slight differences: some swallow the close error silently and one closes without a catch at all.

I'll switch each to try-with-resources on the openRawResource call. The existing catch of Exception then also covers a failure from opening the resource or from the automatic close, and wraps it in a RuntimeException. An exception thrown by close is now rethrown too, rather than printed or ignored. If close fails after a parse failure, it is attached as a suppressed exception and does not mask the parse error. The null check goes away because the resource is only bound once opening succeeds. The IOException import becomes unused and should go. A test should confirm that the item list still parses and that a bad resource still raises a RuntimeException.